QuickRule's API is inconsistent. The same jobs go by several names: the rule is built through both `create` and `createFromType`, and wizard steps come from both `createWizard` and `createEditWizard`. Callers, including the quick-rule choice step, should use one consistent set of names so the model is easier to follow and maintain.

The choice step in QuickRuleChoiceStep builds a throwaway rule per ActionType2 through QuickRule.createFromType. It calls createWizard with this, this, false and two nulls, and it offers the type only when that returns non-null. The call happens twice, once as the check and once for the value. Elsewhere the same factory goes by `create`, and the edit path uses createEditWizard. The QuickRule API is being consolidated onto createQuickRule and createWizardItems, so every caller has to follow.

Here I only rename the three calls and keep the arguments and the null check exactly as they are. I leave the double invocation alone, though caching the result would be tidier. The goal is a rename with no change in behavior. Probably createWizardItems must still return null for rules without steps, or the filter breaks. The other callers also need a look: QuickRuleWizardStep, QuickAlarmWizardStep, both New*Wizard classes, and Rule's loader. A test should confirm the choice list still includes only those types whose rule yields wizard steps.